Callback classes such as SwitchResultCallback declare that they implement an opaque interface, rd.g_2, for their accept method. That hides the fact that they are RxJava consumers. They should declare the standard RxJava Consumer type so readers and tooling can see what contract accept fulfils.

SwitchResultCallback implements g_2 alongside g.a_2 and rd.c_2. Its accept(Object) carries an @Override comment that names g_2. The name g_2 is unclear, and accept is exactly the single-method shape of RxJava's io.reactivex.functions.Consumer. So I am replacing the import and the implements entry with Consumer and updating the override comment to say Consumer. The other interfaces stay as they are, and so do the target cast and the index dispatch. Index 0 still reaches the opening-hours handler, and every other index casts target to SearchOnMapViewModel.

The same g_2 appears in many sibling callback classes, so they all have to move together. Likewise q_2 maps to Predicate and i_2 to Function4 in those siblings. Otherwise the subscribe call sites would see mixed types. I also need to check that nothing still imports rd.g_2 and that the call sites accept the RxJava type. Since behaviour is unchanged, a compile check plus the existing dispatch tests should cover it.